The search screen base class is cluttered with repeated casts of the list view to the sticky-headers list type. Every listener setup, visibility toggle and adapter check wraps `mListView` in the same cast. This makes the code noisy and hides what it actually does. It also draws redundant-cast warnings, and similar unneeded casts appear in nearby code. The search screens should keep behaving exactly as they do now: same listeners, non-sticky headers, the empty-results view, and the adapter attached on the first non-empty query. The code should simply read cleanly without the needless casts.

Today the search screen's setup casts `mListView` to `StickyListHeadersListView` before every call. That covers setting the item click listener, the hide-keyboard scroll listener and `setAreHeadersSticky(false)`. The cast also appears when toggling visibility in the row-count callback, comparing and setting the adapter in the filter path, and setting the adapter in the list-adapter method. The casts exist only to reach methods of the sticky list type. If the field inherited from `QMStickyListActivity` is already declared as that type, every one of them is redundant. I need to confirm the field's declared type in the base class before relying on it. Otherwise `setAreHeadersSticky` would no longer compile without the cast.

Once the field type is confirmed, the fix is to call the methods on `mListView` directly. Once no cast remains, the `StickyListHeadersListView` import is unused in this file and should go as well. I prefer this to keeping a local typed alias or a helper that returns the cast view. Both of those would just move the same redundancy somewhere else. Redundant casts elsewhere in the project get the same treatment where a generic lookup or a DAO's `init` already returns the right type. Examples are the component-by-id lookup and `mContainerQuickEventDAO.init`. I still need to check those return types rather than assume them.

Behaviour should not change at all, and that is the main thing to guard. The listener instance is still fetched once into `mListClickListener` and reused. Headers stay non-sticky. A zero row count still hides the list, shows `mEmptyResultsView` and sets the "no results" header message. Any positive count reverses that. In the filter path, the adapter is still attached only when `getAdapter()` differs from `mCurrentAdapter`, so a list that was never shown stays unattached. One edge case is a subclass or layout that supplies a different view type for the list. A compile-time type would reject that now, where before it would only have failed at the cast when run. That is probably fine, but worth keeping in mind.

Since this is a pure refactor, a test should pin down the existing behaviour. Typing a query that yields rows should make the list visible with the adapter attached once. Typing one that yields nothing should show the empty view. Scrolling the list should hide the keyboard.